A big magma cube, on its rare tick, sets fire beside flammable blocks such as planks. It does this no matter which side the level belongs to, so a client-side copy of the cube can place fire blocks on its own. Those blocks exist only on the client and never reach the server. Block changes like this should happen only on the server, which is the single source of truth for the world. The fire-setting should be limited to server levels, and a test should show that a client level gets no fire in the same setup.

Today, in ModMagmaCube, the rare-tick branch picks i from nextInt(3) and takes the cube's block position. It then checks only the fire-tick game rule (GameRules.f_46131_) on its level before it walks offsets and places fire. Nothing in that path asks whether the level is a client level. When the entity ticks on a client, the same code runs and writes fire blocks locally, and the client world then disagrees with the server. The existing test covers only the ServerLevel from Game.level(), so it never exercises this case.

The fix I want is to check the level's client flag (f_46443_) in that same condition, ahead of the game-rule lookup. That way the whole branch, including the i == 0 three-try path, is skipped on a client. I could instead guard further up the tick, but other client-side behaviour may rely on the rest of the tick running. A guard up there would risk changing more than the fire placement. Putting it in the condition that already gates fire keeps the change narrow, and it also avoids reading game rules on the client at all.

For the test, I'll make the cube and count helpers take a plain Level so they work with both sides. Then I'll loop over the server level and a new ClientLevel built with a DimensionType and a seed. Each pass fills the planks, clears the spot above the centre, spawns a size-2 cube and rigs the rare tick. I'll call the cube's tick method directly, because Game.tick is probably written around server levels. The assertion is that fire appears at y = 2 exactly when the level is the server one. The test is renamed to say "only on the server", and it needs the ClientLevel and Level imports.